Several OPPO SDK callback overrides in the ad and pay agents use meaningless parameter names such as i, s and arg0. Error and video-play callbacks are hard to read and log. They should use descriptive names like code, msg, result and list, with behaviour unchanged.

In OPPOAdvanceAgent, the anonymous onError(int, String) and onVideoPlayError(int, String) overrides take parameters named i and s. They log them as "ret"/"msg" and "code"/"msg", so anyone reading has to map the letters back to their meaning. The same pattern shows up in the plaque video, native, utils and pay agents: onAdFailed(String s), onFailed(String s), onSuccess(String s), onFailure(String s, int i), and onAdSuccess(List arg0). I rename these to code, msg, result or list, according to what each carries.

This is a rename of parameters only. Java override matching ignores parameter names, so the signatures stay compatible with the SDK interfaces. I keep the argument order exactly as declared. For example, onFailure takes msg first and code second, and I must not swap them. Every use inside each body has to be updated, including the null check in onAdFailed and the list access in onAdSuccess. Log text and control flow stay identical. Compiling the project is the main check.